In the activity list screen, switching between the active-events tab and the game public info tab empties the backing data, but the list keeps showing the old tab's rows until the new request finishes. This is stale, and possibly inconsistent, while loading. The list should go blank straight away when the tab changes.

Today each tab click handler sets the line indicators' visibility, clears mActives, resets gotoPage to 1, re-enables pull-load and calls asyncRetrive(). The adapter is never told that mActives was emptied. So the ListView keeps drawing the previous rows until the response comes back. If the request fails or is slow, the user sees the other tab's content under the new tab's header. Also, an adapter whose data has shrunk without notification can misbehave if the list scrolls or lays out in the meantime.

The fix is to call mAdapter.notifyDataSetChanged() right after mActives.clear() in both branches, before the reset and the fetch. This matches the clear-then-notify step used for the filter change in the draw record screen. I prefer it to a deferred refresh because the empty state should show at once. A test should switch tabs, hold back the response, and check that the adapter count is zero.